The remote user-info API exposes its operations under payment names that have nothing to do with what they do. The method that fetches the user profile is called as if it loads payment options, and the three registration updates (basic, personal, skills) are called retry, cancel and confirm payment. Reading the user-info repository, one would think it drives a payment flow. I want the remote operations named after the profile operations they perform, so that each repository method plainly calls its matching remote call. Behaviour, endpoints and caching must not change.

The methods on `UserInfoRemote` already reach the right endpoints. `retryPayment` sends `toBasicInfoRequest()` to `updateBasicInfo`. `cancelPayment` sends the personal part. `confirmPayment` sends the skills part. `loadPaymentOptions` maps `getUserProfile()` to the domain. `DefaultUserInfoRepository` wires them up correctly: `updateBasicInfo` calls `retryPayment`, `updatePersonalInfo` calls `cancelPayment`, `updateSkillsInfo` calls `confirmPayment`. Both store fetchers and `observeSync` call `loadPaymentOptions`. Nothing is broken, but the names in `PaymentCommands` hide all of this. Its parameter is called `confirmationInfo` while the implementation uses `registrationInfo`.

I'll rename the four interface methods after the service calls they wrap: `updateBasicInfo`, `updatePersonalInfo`, `updateSkillsInfo` and `getUserProfile`. I'll also align the parameter name and the interface doc. Adding well-named wrappers beside the old methods would leave the misleading names callable, so a straight rename is cleaner. The main risk is crossing wires, since the old names don't hint at which update is which. Each repository method has to keep hitting the same endpoint it hits today: basic to basic, personal to personal, skills to skills.

Some naming stays as it is for now. The interface is still called `PaymentCommands`, and the local store still uses `loadPaymentStatus` and `updatePaymentStatus`. Those probably deserve the same treatment later. Any other implementers of `PaymentCommands`, such as test fakes, need a look because they will stop compiling.

Tests should pin that each repository update method calls only its matching remote method. They should also check that `observeSync(false)`, or `observeSync(true)` on an empty store, fetches through `getUserProfile` and writes the result to the store. With a stored user, `observeSync(true)` should return it without calling the remote.